The voice-room list adapter exposes `tabId` and `roomType` as properties but also declares its own `setTabId` and `setRoomType` methods, which clash with the generated setters. Assigning the recommend tab must report the recommend-tab click every time, repeats included, however the tab is set.

Right now `LantaRenListAdapter` has a public `var tabId` and `var roomType`, and also hand-written `fun setTabId(tabId: String)` and `fun setRoomType(type: LantaRenType?)`. On the JVM a public Kotlin `var` already produces `setTabId`/`setRoomType`, so these explicit functions collide with the generated accessors. The reporting rule lives only in the explicit `setTabId`: when the value equals `recommendTabId`, it calls `BigDataPoint.reportRecommendTabClick()`. A plain property assignment would skip that. I move the rule into a custom setter on `tabId`. That keeps a single entry point, so every write of the recommend tab reports. I drop `setRoomType` entirely, since it only assigned the field.

Callers need a look. Kotlin code that calls `setTabId(...)` or `setRoomType(...)` on this Kotlin class probably has to switch to property assignment. Java callers keep the same method names. The doc comment about reporting on every set, repeats included, moves onto the property, and I do not add a same-value guard. A test should check three things: assigning `recommend_play_20001` twice reports twice, assigning any other id reports nothing, and the stored value always matches what was assigned.